The PIN screen works, but its code carries noise that makes it harder to read and review. The candidate PIN starts as a freshly allocated empty string instead of a plain literal. The digit-button id table is filled in a separate static block far from where it is declared, while the step-indicator table right beside it is declared inline. Calls that pass the activity use the class-qualified `this` where plain `this` means the same thing. Results of view lookups are cast even when no cast is needed. I want it tidied so it reads plainly, with the PIN behaviour unchanged.

Right now `PasswordVerify` starts `savedPassword` as `new String("")`, which allocates a new object for no reason. An empty literal has the same value. The handlers compare with `equals` (for example `"".equals(currentPwd)` and `saved.equals(inputPwd)`), so nothing depends on the object's identity and the literal is a safe swap. The digit ids in `pinButtonIds` are declared `static final` with no initializer and then filled in a `static` block further down. `pinStepIds`, declared just below it, uses an inline array initializer. I want both tables to look the same, so I'll move the ten `R.id.pin_btn*` ids into an inline initializer and delete the static block. The ids and their order stay as they are.

The qualified `PasswordVerify.this` shows up in the `resetRunnable` field initializer and in `savePassword`, `checkPassword`, `handleChangeEntry`, `handleUnlockEntry`, `leaveVerify` and `onAnimationEnd`. All of these are members of the activity itself, not bodies of anonymous or inner classes, so plain `this` points to the same instance. The qualified form is only needed inside a nested class, where plain `this` would mean the nested object. I checked each site with that in mind. The field initializer that builds `PinResetTask` runs in the activity's own instance context, so `this` there is the activity. Swapping it changes nothing except how it reads.

The view lookups cast `findViewById` to `Button` before calling `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. For the step indicators, the result is cast to `ImageView` before being added to `stepImages`. Dropping that cast only compiles if `findViewById` is generic and `stepImages` is typed as a list of `ImageView`, because then the type is inferred from the list's element type. Generic `findViewById` arrived with API 26, so I still need to confirm the project's compile SDK is new enough. If it isn't, that one cast has to stay. I'll check this before anything else. It is the only part of the cleanup that could break the build.

I'm choosing plain edits over a larger restructuring. Some alternatives come to mind: pulling the shared id tables into a common holder, or replacing the index loops with enhanced for-loops. I'm leaving those for now. The goal is less noise without moving logic around. The loop over `pinStepIds` also has to keep filling `stepImages` in index order, since the comment says `enteredCount` indexes it directly, and the loop stays exactly as it is.

The same patterns show up elsewhere, so I'll fix them there too and keep the code consistent. `PasswordView` has the same two casts around its step views and digit buttons. The settings activities (`PasswordSettings`, `SlideStyleSelect`, `LockStyleSelect`, `UnlockSoundSettings`, `NotificationCenter`, `LockScreenSettings`, `WallpaperSetings`) pass qualified `this` to pref helpers and transitions. In `LockScreenSettings` and `WallpaperSetings` there is also a `(Context) this` passed to `LockUtils.showMoreApps`. A comment says that cast chooses the `Context` overload. Before I drop it, I have to look at the `showMoreApps` overloads and make sure that passing the activity directly still resolves to the same method. Once the casts are gone, the `android.content.Context` imports become unused and can be removed. In `WallpaperSetings` I can shorten the fully qualified `android.provider.MediaStore` reference, but only if `MediaStore` is already imported there. I need to verify that.

Behaviour should not change. Any test should pin down the existing flows. In setup mode, entering a PIN twice should store it under `key_password`. In change mode, the old PIN must be checked before the new one is accepted. In unlock mode, a correct PIN should move to `PasswordSettings`, and a wrong one should show `error_password` and schedule the reset. Each digit button should still respond to taps, and the step indicators should fill as digits are entered.